When a NoticeResponse.DataBean is passed through a Parcel, for example in an Intent extra or saved state, its carType is lost. The restored object always reports 1, whatever value was set before. The round trip should keep carType along with the notice list, so that screens receiving the bean see the real car type.

Today writeToParcel writes only noticeVos via writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList(NoticeVosBean.CREATOR). carType has a field initializer of 1, and neither constructor assigns it. So any value set through setCarType is dropped when the bean is parcelled and comes back as 1. The fix is to make carType part of the parcelled state. I write it with writeInt before the list and read it with readInt at the same position in the constructor. Parcel reads are positional, so the order in the two methods must match exactly.

A null noticeVos still round-trips as null, because writeTypedList stores -1 and createTypedArrayList turns that back into null. The javadoc on carType should say that the Parcel constructor now restores it. A test should parcel a DataBean with carType set to something other than 1, once with a populated list and once with a null list, then check that both fields come back intact.